Seat-number distribution on the students page breaks when a saf is not one of the grades the lagna inserts know about, such as the first primary, or when the fasel table is empty. The fasel, saf and lagna distribute buttons should all finish with their usual success message. Such a saf should still get its own lagna row with the right student count, and lagna distribution should not fail on an empty fasel table.

The two loops that build lagna rows per fasel and per saf choose an INSERT string through an if/else-if chain on saf_name. Each branch writes one per-saf column (lagnaFirstSaf, lagnaThirdSaf, lagnaFourthSaf and so on) and binds six parameters. The chain has no final else, so a saf that matches no branch, such as "الأول الابتدائي", leaves sql or sql3 unset when prepareStatement is called. In the lagna distribution, lagna_L_rows is taken from a "total" count, and the comment I want to add there says it is used as a divisor further down. An empty fasel table gives a total of zero, which means a division by zero.

I'll add a final else to both chains that inserts without any per-saf column. Rather than reshuffle the six setX calls that follow, I use numbered placeholders ?1..?4,?6 and leave ?5 unused, so the bindings stay the same across all branches. I'll update the existing comment so it no longer says that every branch differs only in the fifth column. For the divisor I clamp lagna_L_rows with Math.max(total, 1). The test adds a saf with id 0, one regular student in it, and deletes all fasel rows. It then runs the fasel, saf and lagna buttons in turn, checks that the P1 lagna row reads "1:1" after the first two, and checks the lagna count after the third.